There is no end-to-end coverage of the extras page in the reservation flow. A rider pays with company account 1001 and adds a child seat on the extras page. The fare shown on the map should then include the seat and its tax. The rider is asked for the account's cost center and supplies it. The saved job should carry the seat, with code "CS" in its misc charge list and a misc amount of 10. Without a test pinning this down, a regression that drops the extra or misprices it would go unnoticed.

The existing map fragment tests sign up with a company search, set a pick-up on the map and a drop-off in the bar, wait for the Sedan and its price of $32.42, press the main action button, and then read the saved job back through the stub's GetJob call. None of them go through the extras page. None of them pay with a company account, and a company account brings in the requirements page. So I need a test that covers three pieces at once: choosing a misc charge, the repricing that follows, and the account requirements step before the job is saved.

To pay with account 1001 the test first has to add the company account and load the rider's payments so they are cached on the device. AccountEditorFragmentTest already does this loading by hand. It calls PaymentUtils.loadAndCachePayments with an anonymous callback, keeps a boolean flag, and waits on that flag. I don't want to copy that block into this test. I'll move it into StubServer as a loadPayments helper next to the other stub conveniences, and have the account editor test call the helper too. A test-only base class would be the other option, but StubServer is already the shared place for these helpers, so that is where it goes.

On the extras page the test opens the view with job_details_misc_charge_view. It checks that the unselected grid has three entries. It then finds "Child seat" by name rather than by position, so the test does not depend on the order of the list. Next it clicks that item, confirms the AlertDialog with its positive button, and saves with mc_misc_charge_save_btn. After the save the shown price should move from $32.42 to $43.31, which is the $10 charge plus its tax. I wait on that text and do not poll the fragment's internals, because the screen is what the rider actually sees.

The main action button should then start FOPActivity2 for a result, asking for the cost center. The wait is the fiddly part. Other activities may be started for a result before it. My condition keeps peeking at the next started intent, and when that intent is not FOPActivity2 it consumes it with getNextStartedActivityForResult so the loop moves on. Once FOPActivity2 is at the head of the queue, I build it from that intent and fill the autocomplete inside account_editor_reqs_container with "100". I press save, wait until the activity is finishing, and hand its result back to the reservation activity through receiveResult.

Edge cases: the requirements page might finish without a result intent. The reservation might also need several looper turns before the job id is set, so I wait for getJobId() to become greater than 0 rather than assuming it is set straight away. Robolectric's queue of started activities is consumed as it is read, which is why the peek-then-get order in the wait matters.

The test should pin down two things. The first is the displayed fare with the charge included. The second is the saved job from GetJob, where the first miscChargeSelectedList entry has code "CS" and fare.miscAmount is 10.0. For the test to compile I also need the imports for Activity, AlertDialog, GridView, FOPActivity2, MiscChargeSettingDetails and ShadowActivity.